Loading more results in a category's shop-list search is broken. Pulling up after a full first page only re-requests the first page and treats it as if it were a fresh search, so results never go past page one. On top of that, a full page of ten is wrongly taken as the last page. Paging here should work the way it does in the shops tab's search.

Right now onBGARefreshLayoutBeginLoadingMore increments page but then calls mPresenter.getDataInfo with a hard-coded page of 1 and isMore set to false. It asks for 10 items per page. In the result handler, flag 0 uses isMore to choose between appending and replacing the list, and a page counts as the last one when it has fewer than 20 items. Because of that, load-more replaces the list with page one again. Also, every real page holds at most 10 items, so it always looks like the end: a fresh ten-item result sets isMoreComp, so the next load-more shows the "加载完成" toast. Both faults have to be fixed together, or paging still fails.

I'll pass page and true to the load-more request, and change the end-of-data threshold to 10 in both branches so it matches the size requested. A fresh search also has to reset page to 1 in the non-isMore branch. Otherwise the count keeps growing across keyword changes, and the next load-more skips pages. I'll keep the doc comment in line with the new threshold. A test should open this screen for a category (TYPE 6) and search two keywords in turn against twelve matching stores. For each keyword it should wait for ten rows, trigger load-more, expect twelve rows, and check that the completion toast did not appear.